Right now every client gets treated as an XBridge client, not just the ones running the mod. The handshake check uses an empty string, and any host name contains that, so every connection counts as a mod client. The server should flag only clients that really carry the mod's marker. It should remove that marker from the address before anything else reads it.

In this listener the handshake branch wraps the event in WrapperHandshakingClientHandshake and reads the server address. It then tests serverAddress.contains(""), which is true for every non-null string. So every channel ends up in xbridgeClients. The replace("", "") that follows does nothing. The client mixin has the same problem: it checks !hostName.contains(""), which is always false, so it never adds a suffix. The marker string is missing on both ends, and I'd rather fix that once than type a literal into each place.

I'll point both the client and the server handlers at one shared HANDSHAKE_MARKER in XBridgeConstants, set to "\0XBRIDGE". A NUL character never shows up in a real host name, so it won't clash with a legitimate address. The Paper listener and the Fabric mixin both change along with this file. Tests should check three things. An address carrying the marker gets flagged, and the marker is stripped so the plain host is left. An ordinary address passes through unflagged and unchanged. A null address is skipped.